On tablets, the category title and subtitle on the radio category details screen show text much larger than the design intends. They should appear at the sizes defined in the tablet dimension resources, so the header looks right and does not overflow.

On tablets the fragment resizes tvCategoryTitle and tvSubTitle. It reads R.dimen.title_radio_tablet and R.dimen.title_radio_category_tablet with resources.getDimension, and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_SP. The problem is that getDimension already returns a value converted to pixels for the current density and font scale. Labelling that pixel value as SP scales it a second time, so the text comes out inflated, by roughly the density factor.

The fix is to give the unit as TypedValue.COMPLEX_UNIT_PX in both calls, so the number is used as it stands. I could instead divide by scaledDensity and keep SP, but that is longer and easier to get wrong. The isTablet checks and the non-tablet path stay the same. A test on a high-density tablet configuration should check that each view's textSize equals the getDimension value of its resource.